The robot position panel updates its X, Y and rotation text fields directly from its polling thread, outside the Swing event thread. The stop flag it checks can also go unnoticed by that thread when the panel is told to stop. The display should update reliably, and the polling should end promptly when stopping is requested.

Right now the worker thread loops while `continua` is true. Each pass it calls `conector.getPosition()` and writes the truncated values straight into `ctPosx`, `ctPosy` and `ctPosrot` with `setText`, then sleeps 500 ms. Swing components are meant to be touched only on the event dispatch thread, so these calls can race with painting. Also, `continua` is a plain boolean set from another thread, so the loop may never see it turn false. The sibling panels `PainelMapa` and `PainelBaterias` have the same flag issue and get the same fix, marking the flag `volatile`.

For the display I wrap the three `setText` calls in a Runnable posted with `SwingUtilities.invokeLater`. I choose that over `invokeAndWait` so the poller never blocks on the UI. The Runnable reads `posicoes` when it runs, so I still need to check that `posicoes` can be reached from an anonymous class, as a field or a final local. If it is a field, a late Runnable may show a newer reading, which is harmless. The 500 ms sleep stays. A test should check that the fields are only written on the event thread and that the loop stops soon after stopping is requested.